The device row component declares its icon and text-style locals with project-local placeholder types, VectorIcon and TextStyleSpec, where the values are really Compose's image vectors and text styles. This happens in the device-type icon, the remove button's circle-X icon, and the name, last-active and "this device" caption styles. Other composables are moving to the real Compose types, and this file should match them. Each local should be declared with the type its value actually has, so readers and tooling see real Compose APIs. Rendering, recomposition keys and behaviour must stay exactly as they are.

Today DeviceRowKt stores several values under types that don't say what they are. The device-type icon is held in a local declared as VectorIcon. It is chosen from deviceInfo: ordinals 0 and 4 share the generic devices icon, and the other ordinals from 1 to 6 each get their own outline icon. The circle-X icon from CircleXKt.getCircleX(IconDefaults.INSTANCE) is also a VectorIcon. The typography values for the device name (body), the last-active caption (caption) and the "this device" label (caption) are declared as TextStyleSpec. These values come from the outline icon getters and from CompositionLocals.typography($composer), and they go straight into TextBlock.text or icon calls. So they are really Compose ImageVector and TextStyle values, and the placeholder names hide that.

My fix is to declare each of these locals with androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle, and to import both. The related files I'm working alongside do the same thing: FontStyle3, e27, IconVector and TextStyleSpec all become TextStyle or ImageVector there. So this file should follow that pattern rather than invent its own. I could instead add aliases or wrapper classes named VectorIcon and TextStyleSpec, but that would keep a layer of indirection that carries no meaning. Renaming the locals is also unnecessary, because only the declared types are misleading.

The change should be purely about declared types. Nothing about control flow, composer group keys such as 1118294472, 1113669759 and 1114099357, the changed-bit masks, or the 131066 default mask passed to TextBlock.text should move. The one risk is compile-time. TextBlock.text must accept a TextStyle in the style parameter slot, and the icon-consuming call must accept an ImageVector. The typography object's body and caption fields should also be typed as TextStyle. If any of those signatures still names the old placeholder types, this file won't compile, so those declarations probably need the same update. I'll check the typography holder, TextBlock, and the icon getters in the outline icon package, since the other files suggest they are being converted together.

I also need to check the assignments in the icon-selection branch. Every arm should assign the result of an outline icon getter, and the fallback should assign the generic devices icon, so that each branch type-checks against ImageVector. The removeAction remembered value is untouched. Its invalidation still combines the (dirty & 0x1c00) == 2048 and (dirty & 0x70) != 32 checks, and I'll leave that as it is.

For testing, the behaviour should be pinned rather than changed. A compose UI test should check the following. The current device shows the name plus the sync_this_device label in the accent colour, and no remove button. Another device shows its name and a last-active caption in secondary text colour, plus a circle-X remove button that fires the callback. The device-type icon should follow the ordinal mapping, with ordinals 0 and 4 rendering the same generic icon. The main safeguard is that the build compiles cleanly.